The plain-text table used for query results is hard to read and maintain because its names do not match what it does. The constructor flag reads as if it only adds a separator at the end. In fact it draws a whole frame: border lines above, between and below the rows, and pipes around and between cells. The helpers it relies on have vague names that hide whether they mean columns, widths or wrapped lines. I want names that say what each piece means, with the rendered output left exactly as it is.

Today `TextTable` keeps one boolean, `trailingSeparator`, set from a constructor argument called `includeTailMarker`. When it is true, `getAllParts` builds a border string once. It emits that string before the first row, between each pair of rows and after the last row. For each row, `getParts` starts every output line with '|', puts '|' between columns and ends every line with '|'. The border comes from `encodeMarkers`. It writes '+', then for each column as many dashes as that column's length, with '+' between columns, and a closing '+'. So the flag turns on a full frame, not a trailing marker. Its name and the constructor parameter both suggest the wrong thing to anyone reading `new TextTable(true)` at a call site.

The inherited helpers have the same problem. `countAt(rowIndex)` is really how many text lines a row spans. `countParts()` is the number of columns. `piecesAt(row, column)` returns the lines of one cell, and `lengthAt(j)` is a column's width. Inside `getParts` the local `partPositions` is the line count and `piece` holds one cell's lines. None of this is wrong, but every reader has to work out the meaning again. I'll rename the flag and the constructor parameter to `framed`, the border builder to `ruleLine`, and the locals to `lineCount` and `cellLines`. The helpers become `lineCount`, `columnCount`, `cellLines` and `columnWidth`.

I could instead just add comments and leave the names alone, but comments drift and the call sites would still read badly. I also considered splitting the flag into separate options for outer border and inner rules. That would change what the class can do, and nothing asks for it. The request is clarity with output byte-for-byte unchanged, so this stays a pure rename. All control flow stays the same, including the `IllegalStateException` checks on line counts and the `IllegalArgumentException` guard on the row index.

The helper renames are not local to this file. Those methods are probably declared on `AbstractTable`, so they have to be renamed there. Any other subclass or caller then has to follow, and I need to search the project rather than assume this class is the only user. While I'm at it, `ExecuteSqlTask`, which builds a framed table from a result set, has the same naming problem. Its fields `parts`, `config` and `plugin` really hold the command arguments, an `ErrorReporter` and the `WelsaraCommand`. They become `args`, `reporter` and `command`. The local `noerr` actually holds `MessageFormatter.isUninitialized()`, so it becomes `uninitialized`, and the table local `list` becomes `table`. I'll leave the encoded string tables in that class untouched.

A few edge cases are worth keeping in mind even though the logic doesn't move. A framed table with no rows still emits two rule lines, because the top and bottom rules are added outside the row loop. A table with zero columns yields a rule of just "++". A row whose cells disagree on line count still throws, and the rename must not relax that check. An unframed table produces rows with no pipes and no rules at all.

Tests should pin down the exact rendered strings rather than the names. For a framed table with two rows of single-line cells, `getAllParts` should return the top rule, the first row, a middle rule, the second row and the bottom rule. Each row line should be wrapped and separated by '|', and each rule's dash counts should match the column widths. The same data unframed should yield just the row strings. The empty framed case should yield two identical rules. A multi-line cell should confirm that every line of the row gets the same pipes. Running these before and after the rename shows that the behaviour has not changed.